Nearly every Robolectric activity test repeats the same boilerplate. Each one starts the stub API server, writes the seeded user's token and id into the "user_info" shared preferences, and stops the server in teardown. Some tests also carry their own copy of a logIn helper. This setup should live in one shared place, so each test only states what is specific to it.

Right now ChatActivityTest keeps its own StubServer field. In setUp it calls TestServers.startApi(), then writes token "token-1" and id "1" into the "user_info" preferences. It passes that server to TestServers.startChat, and in tearDown it stops the chat server and then the API server. FoucsShopActivityTest, CheckInsActivityTest, MessageFragmentTest and others repeat the same code, and CollctedShopActivityTest and CollectorDetailActivityTest each define their own logIn. I want these tests to extend TestServers, so the inherited base manages the server field and its lifecycle and provides logIn().

In this test, setUp then only calls logIn() and starts the chat server against the inherited server. tearDown closes the peer and stops chat, leaving the API server's shutdown to the base. The order matters: the base's @Before has to run before the subclass's, so that server exists when startChat uses it. JUnit runs superclass @Before methods first. The Context and StubServer imports go away. Any test that still imports CollectorDetailActivityTest.logIn statically has to switch to the inherited method. The existing chat assertions should still pass unchanged.